The "something didn't go well, try again" error dialog is built separately on several screens, and the copies have drifted. On the calendar activity-log registration screen it lacks the second explanatory line the details screen shows, and it is not marked non-cancelable as the other copies are. Every screen should show the same dialog, so users see one consistent error and future wording changes happen once.

Today, when the save call fails, RegisterActivityLogsInCalendarFragment hides the progress bar and builds a ResultScreenFragment inline. Its ResultData has the "ops" title, subtitle, text1, the try-again button, DOUBLE_TEXT type and ERROR level, shown under the TRY_AGAIN_DIALOG tag. RegisterActivityLogsInCalendarDetailsFragment has its own private showTryAgainDialog that also sets text2 and cancelable = false, and ExerciseTextUtils has a near-identical static one used by AddOrReplaceSportDetailFragment. One of the three copies already disagrees with the other two, which is the real cause of the inconsistency.

Rather than patching this fragment to add the missing fields, or pointing it at ExerciseTextUtils, which is an exercise-text utility and an odd home for a generic error dialog, I am moving the shared dialog into CommonHelpers as a static showTryAgainDialog(context, fragmentManager). All three callers use that, and the private helpers and the ExerciseTextUtils version go away. The details fragment's leave-without-saving dialog moves there too. I pass requireContext() and childFragmentManager, as the old code used the fragment's own strings and child manager. Here the dialog probably gains text2 and becomes non-cancelable, which is intended. The unused ResultData, LevelResultScreen and TypeResultScreen imports should go. A test should check that a failed save shows one TRY_AGAIN_DIALOG with the same content on each screen.